On the withdrawal-amount screen, a malformed response or one missing its "data" field is shown as "no data", as if there were simply no amounts. It should show the data-error view instead, so users can tell a broken response from an empty list.

Right now getMeGetMoneyItemListFromJson creates the ArrayList before parsing, and the catch block only prints the stack trace. So a parse failure, a missing "data" included, hands back an empty or partial list. The caller in the getAmountListUrl branch treats null and empty alike and calls showNoDataView, which hides real failures behind a "nothing here" message. I could check for "data" up front, but any exception in parsing is the same kind of failure. So the simplest fix is to set data to null in the catch and let null mean "could not parse". Then the caller can split the cases: null goes to showGetDataErrorView, and a real empty list still goes to showNoDataView.

One edge case: if list already holds items from an earlier load, I don't want an error layer covering valid content. So on null I only show the error view when list.isEmpty(). This also means partial results from a failed parse are dropped, not shown. The parser in the other MeGetMoneyActivity changes the same way. Tests should check that a missing "data", a malformed body and a valid empty array go to the right views, and that existing content is kept when a later parse fails.